The account report window, like the other report windows, is wired to its frame through its own one-off names. These include its own close listener, its own setter for the report code and its own account-loading call. It creates a fresh label for "last generated", and it reads the date pattern from ChequeFrame. Because of this, close handling and the last-generated display drift between reports, and each report has to be fixed on its own. The account report should follow the shared report-frame conventions the other reports are moving to. Closing the window and the "last generated" time should then behave the same as in every other report.

Today the account report builder sets DO_NOTHING_ON_CLOSE and attaches frame.windowCloseListener. It calls reportSetup.setReportCode("acr") before load and fills its account list with Account.loadAccounts. It builds a brand-new JLabel for the last-generated time and formats that time with ChequeFrame.dateFormatPattern plus " h:m:s". It then creates a ReportActionListener and hands it to MenuBuilder and to ReportToolbar.createToolbar. The close listener, the setter and the account-loading call are names local to this report. The monthly statement, cheque status, payment voucher and payee builders are being moved to one shared set: closeListener, setExt, Account.loadAllChecked, frame.timeLabel, closeAction, createToolBar and MainFrame.dateFormatPattern. The account report has to move with them, or it stops matching the shared frame and helper.

I am keeping the structure of the builder and only rebinding it to the shared members. I will not write account-report-specific copies of the new pieces. The point is that close handling and the time label come from the common frame. So the label becomes frame.timeLabel instead of a new JLabel. The ReportActionListener is also stored as frame.closeAction, probably so that closeListener can route a window close through the same action handling the menu and toolbar use. Keeping lastGeneratedLabel and reportActionListener as aliases means the rest of the builder, and anything else that reads those fields, keeps working unchanged. The "acr" code stays the same for setExt, the action listener, MenuBuilder and ReportToolbar.

Some edge cases need care. The "--" branches do not change. Unsaved settings (id 0) and a zero timestamp still show "--", and getLastGenerated is read only for saved settings. Switching from loadAccounts to loadAllChecked may change which accounts appear if the two methods filtered differently, and that still needs a look. The comment about which listener handles closing must name closeListener so it stays accurate. Reusing frame.timeLabel assumes the frame creates it before this builder runs. That is probably true given the other builders do the same, but I should confirm it in the frame class.

Elsewhere, the frame class for this report has to expose closeListener, timeLabel and closeAction. ReportToolbar has to provide createToolBar, and MainFrame has to carry dateFormatPattern. A test should open the account report and check three things. Closing the window goes through the action listener set as closeAction. The last-generated label is the frame's timeLabel and shows "--" for id 0 and for a zero timestamp, and otherwise shows the pattern plus " h:m:s". Loading still runs with the "acr" extension set before load.